When someone types quickly in the home screen search, the song list can show results for a later query than the one being displayed, or go empty with "no results". Each published result should match the query it was filtered for, so that fast typing never leaves a stale or mismatched list.

Right now performFiltering in the adapter's CustomFilter builds its matches into the shared field myfiltered1 and fills in only a count on FilterResults. Then publishResults assigns fullsongpath from that same field. Filtering runs on a worker and publishing runs later on the UI thread. So if a second query is filtered before the first is published, myfiltered1 has already been overwritten, and the first publish shows the second query's list. I will put the list into filterResults.values and have publishResults read it from there. Each result then carries its own list, and a later filter can't change one that is still waiting. Dropping the field entirely would be tidier, but it is still used while filtering.

For the test I want to call performFiltering for a matching query, then for one with no matches, and then publish the first result. The test should pin down that the list shows the two expected entries and that noResults stays GONE. The empty-query path still restores the original list object itself, so publishing it must still work. That case probably needs no extra handling, since the same object now comes back through values.